When a doctor leaves the "my" screen before its data finishes loading, the delayed UI update still runs against a fragment whose view is gone. This can crash or touch dead views. Late results should simply be dropped once the fragment's view is destroyed. The same applies to the hospital screen.

In DoctorMyFragment, both overloads of init_view are @UiThread methods. The String overload dismisses loadingDialog and parses a JSON response to fill the labels. The no-argument overload fills labels from DoctorInfo, showing placeholder text for null, empty or "null" values. Both are probably reached after @Background work finishes. AndroidAnnotations posts them to the main thread with no check of whether the fragment's view still exists. If the user navigates away first, the @ViewById fields point at a destroyed hierarchy and the update can fail.

I could add a manual null or isAdded() guard at the top of each method, but that repeats boilerplate. The generated code already supports @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED), which skips the call once the view is gone. One side effect: when the call is skipped, the dialog dismissal inside it is skipped too. That dialog probably needs a look. HospitalFragment's set_homedata and set_menu_state_data need the same annotation. A test should destroy the view before the background call returns and check that no update runs and nothing crashes.